After a language is chosen, the app restarts the splash screen by a hard-coded class-name string, and the settings test checks that same literal. If the package or class is renamed, this breaks silently. The first-run language picker also has no test that the choice is saved and the app moves on to splash.

When a language is chosen, Settings saves codes[position] under "Language" in the "CommonPrefs" preferences. It then builds its restart intent with setClassName(this, "bramevel.VacReminder.splash"). That string is not checked when compiling, so a rename or package move only shows up when the app runs. The existing settings test asserts the same literal, so it would drift along with the bug and not catch it. I'm changing Settings to use new Intent(this, splash.class). The test will then compare against splash.class.getName() rather than a string, so both follow refactors.

The first-run screen, SelectLaunguage (the spelling is odd, but that is its name), needs coverage too. The test should build it and confirm that no activity starts on its own. It should then click item 1 in R.id.language_list and assert two things: "hi" is stored as the language, and the next started activity is splash. The "hi" at position 1 depends on the screen's code ordering, which I should check.